In the growth planner's month picker, choosing a month sometimes fills in the wrong start and end dates or leaves them unchanged. This happens when the month list starts with a "Select" placeholder, or when month names are not in upper case. Each month should show its own date range.

Right now the switch reads monthNames at selectedMonth - 1 and compares the result against upper-case three-letter cases like "JAN". That assumes the list holds exactly the twelve months in order, each already in upper case. When the list starts with a "Select" entry, every real month moves up one position, so selectedMonth - 1 lands one entry early. January would then read the placeholder, and later months get the previous month's dates. A name in mixed case, such as "Jan", matches no case, so the date fields keep whatever the layout set.

I'll keep the switch and change only the lookup. If the list contains "Select", I index with selectedMonth, otherwise with selectedMonth - 1. I also upper-case the name before matching. I'm not renumbering selectedMonth where it is set, because other code probably depends on it being 1..12, and that still needs a look. The contains check assumes the placeholder is spelled exactly "Select" and sits first in the list.

A test should check both list shapes, with and without the placeholder, plus lower-case names, and confirm January and December get their own ranges.